MainActivity's field names mislead. `downloadManager` actually holds a ConfigStore, and `adManager` holds a single loaded interstitial ad. Readers and test authors are pushed toward wrong assumptions about what these fields do. Rename them so the names match their contents, with behaviour unchanged.

MainActivity declares `ConfigStore downloadManager`, but nothing about it manages downloads. It wraps the persisted config: `adsRemoved`, `enabled`, `record`, `files`, plus `save()`. Likewise `adManager` is just the `k.e.b.b.a.z.a` instance that RewardedAdCallback stores on load and nulls on failure, and `loadInterstitialAd` calls `c(this)` on it. I'll rename them `configStore` and `interstitialAd`, matching the type and the callback parameter name. I'll also rename the local `currentConfig` in the download listener to `currentRecord`, since it is a DownloadRecord. I'm keeping this a pure rename with no logic change, so the null check and the `adsRemoved` guard stay as they are.

Every reference has to follow the rename. That includes DownloadAdapter, HomeFragment, RewardedAdCallback and its doc comment, and the tests: PremiumTest, RatingAdsTest, DownloadsScreenTest, StartTest and DownloadTest. Any other users should get a search. The tests only need updated field names. They already pin the behaviour: a purchase sets `adsRemoved`, and after a restart with ads removed `interstitialAd.shown` stays false.